The moments screen still navigates through the in-house router: it imports router.Router and RouteRequestBuilder, fills requests with putString/putInt/putStringArrayList, and calls Router.navigate. Other screens are moving to the WMRouter library (com.sankuai.waimai.router), so this fragment should do the same. Opening comments, image previews, publish and project details must keep working with the same routes and the same extra keys and values. One router API across the app keeps navigation consistent and lets the old wrapper eventually be retired.

Today MomentsFragment builds each navigation with a PostcardRequest, typed as RouteRequestBuilder wherever it adds arguments. It adds arguments through typed setters and sends them with Router.navigate. The routes are /start_comment_moments, /preview, /start_publish_moments and /start_project_details. openComment sends commentType as a string made from getArguments().getInt("type"), so type 2 goes out as "2". The comment says so and the value has to stay a string. openPreview passes an int position and a string list.

The move is to WMRouter, following the same pattern as the other fragments. I swap the imports to com.sankuai.waimai.router.Router and DefaultUriRequest. I keep PostcardRequest as the concrete request and type the local as DefaultUriRequest, which only compiles if PostcardRequest is assignable to it. That probably needs a look in the router.request package. The typed setters become the overloaded putExtra, and the list goes through putStringArrayListExtra so it still arrives as an ArrayList<String>. Router.navigate becomes Router.startUri. I could drop PostcardRequest and build DefaultUriRequest directly, but keeping it keeps this change mechanical and avoids touching how the path maps to a URI.

The edge cases are the value types. Overload resolution picks the int and String putExtra variants from the argument types. The "" + int concatenation keeps commentType a String, so the receiving screen reads it as before. openPublish carries no extras and only needs the call swapped. A test should check that each route fires with the same key names and value types: a String projectId, a String id and commentType, an int position and an ArrayList<String> list. The other modules using RouteRequestBuilder need the same conversion.